Screens that fetch data over HTTP tag each request and its reply with a bare integer such as 10123 or 10101. The same number is typed twice, once when the request is sent and again in the handler switch. Nothing ties the two together and nothing says what the number means. The audience list fragment and its sibling screens should use shared, named request codes that read clearly and cannot drift apart.

Right now UyiAudienceFragment builds a GetRoomAudListRq in requestGetRoomAudList and passes it to HttpMessage along with mHandler and the literal 10123. The handler then switches on msg.what and matches case 10123 to read the parcelable "result" as a GetRoomAudListRs. The comments already admit the coupling: the two numbers must agree. If someone edits one and not the other, the reply is silently ignored. Nothing makes sure two screens don't pick the same number either.

I'll reference a constant from HttpConstantUtil at both sites, here MSG_GETROOMAUDLIST_ACTION, and do the same in the other fragments and adapters that use 10101, 10100, 10141, 10053, 10037, 10097 and 10055. I'm not keeping private constants in each class, because a shared table is what shows collisions. The constants must be compile-time static finals so they stay legal as case labels. Each must keep the exact value it replaces, because the HTTP layer may key on these codes. That still needs a look. The inline comments that cite the raw numbers can go stale, and I should reword them. A test should check that each constant still has its old value and that all the values are unique.